Notices and the message centre have no screen tests. I want tests that read items one at a time and check the unread counts on the tab bar and in the me menu. Those tests need the same helpers that find me-menu rows and entries, and right now only MeFragmentTest has them, as private methods.

MeFragmentTest has two private helpers. menuRow walks the children of recyclerMenu and returns the row whose tv_title text matches the given title, and it throws an AssertionError if none does. menuEntry returns that row's tv_title view, which is the part that takes taps. The new messages test has to open 系统消息 and 消息中心 from the me menu and read the red-number badge on a row, so it needs both helpers. Copying them into a second test class would mean two copies to keep in step. Both test classes already extend AppScreensTest, which already holds shared finders such as text and the choice lookup, so that is where these belong.

I'll move both helpers into AppScreensTest as protected static, with the same bodies and doc comment, and add the RecyclerView import there. Then I delete them from MeFragmentTest. Its existing calls still compile because they now resolve to the inherited methods.